OffsetInput's readFully and peekFully discard what the caller asks for. They always fill the first 8 bytes of the buffer and always allow end of input. Callers that read at an offset, read a length other than 8, or require the data get wrong results or silently short reads. Both methods should honour the requested range and end-of-input flag.

Right now OffsetInput.readFully and peekFully cast this.source to StreamInput and call the same method with start 0, length 8 and allowEndOfInput true. Whatever start, length and flag the caller passes are thrown away. A caller asking for 4 bytes at offset 12 instead gets 8 bytes written over the start of its buffer. A caller passing false for allowEndOfInput still gets end of input treated as acceptable. The fix is to forward all four arguments unchanged, and to drop the comments that describe the old fixed-range behaviour. The peekFully overload near the top already forwards to the source, passing start and length through to DefaultStreamInput, so straight forwarding is consistent with it.

Tests should check several things. A read at a nonzero start with a length other than 8 writes exactly that region and leaves the rest of the buffer untouched. peekFully does not advance the source, which is the source's own behaviour. The boolean result and any end-of-input behaviour now follow the caller's flag instead of always allowing end of input. Callers that may have depended on the fixed 8-byte read probably need a look.